The followers screen test doesn't check the notify-when-live switch. That switch belongs only on the "following" tab. The test should confirm it is hidden while the followers list is showing and visible once the user moves to the following tab. Without that, a regression that shows or hides it on the wrong tab goes unnoticed.

The followers test currently opens the screen from `main`, waits for Bob and Cat, clicks the message-all row by its label, and then clicks "following_list_my" to reach the second tab, where Dan and Eve appear and Bob does not. None of this says anything about `R.id.notifySwitch`. Whether that switch shows therefore depends on tab state the test never asserts. If the screen stopped toggling the switch when tabs change, nothing would catch it.

I'll add two assertions at points where the list content is already confirmed. The first goes right after the followers list is known to hold Bob and Cat: `isShown` is false there. The second goes after the following list holds Dan and Eve: `isShown` is true there. I use `isShown` rather than `visibility` because it also takes hidden parent views into account, which matches what the user actually sees. Checking only after the `runUntil` waits avoids racing the tab switch. The test file needs `assertFalse` and `View` imported, if they aren't already.